The menstrual "complete info" view model is out of step with the state and model classes it builds. The UI state for the date, period and cycle pickers now uses different property names, and so do the pregnant profile and the save-or-update request. Because of this, the view model no longer lines up with what the screen reads and what the save call sends. It needs to follow the current names so that the screen still opens, dismisses and confirms its three pickers, and the saved profile still reaches the repository in the expected shape. The behaviour itself should stay exactly the same.

Today `onIntent` in `MenstrualCompleteInfoViewModel` drives three pickers through `_uiState.update`. Each picker has an open intent, a dismiss intent and a confirm intent, which toggle `datePickerVisible`, `periodPickerVisible` and `cyclePickerVisible`. Confirming a date writes `latestMenstrualDisplay`, which is the ymd string with "-" replaced by "/", along with `latestMenstrualYmd`. Confirming a period or cycle stores the index, writes `menstrualPeriodLabel` or `menstrualCycleLabel`, and sets the matching selected flag. The save path copies the raw profile into `latestMenstrualDate`, `menstrualPeriodDays` and `menstrualCycleDays`. It then wraps the profile in `SaveOrUpdateProfileRequest(pregnantProfile = …, user = …)`.

The property names this code uses no longer match the classes it builds. The UI state now exposes `showDatePicker`, `showPeriodPicker`, `showCyclePicker`, `latestMenstrualText`, `menstrualPeriodText` and `menstrualCycleText`. The profile fields are now `latestMenstrual`, `menstrualPeriod` and `menstrualCycle`. The request's parameters are now `opregnant` and `susers`. I don't know the reason for those last two names. They probably follow the wire contract for the save endpoint, and I should check the request class before trusting that. Neighbouring code is going through similar renames, for example `month` to `visibleMonth` and `periodActive` to `periodExpanded`. So this looks like one pass to bring names in line with the state and model classes.

I'll rename every use in place rather than keep old-name aliases or map between two shapes. An alias would leave two names for one value in the state class. The composable that renders this screen reads these fields too. It has to move to the same names, and I still need to check it.

The behaviour must not change. The date picker still closes when a date is confirmed, and the display text still uses slashes. An out-of-range period or cycle index still sets the selected flag and closes the picker, because `getOrElse` falls back to an empty label. That is what the existing comment describes. The local values `menstrualPeriodDays` and `menstrualCycleDays` keep their names. Only the profile properties they feed are renamed. The `userId = user.id` copy and the `launchWithToaster(isShowLoading = true)` wrapper stay as they are.

A test should check each open/dismiss pair against the new visibility flags. It should also check that `ConfirmDate` sets both the slash-formatted text and the raw ymd and hides the picker. For an out-of-range index, `ConfirmPeriod` and `ConfirmCycle` should store an empty text while still marking the item selected. For saving, a fake repository can capture the `SaveOrUpdateProfileRequest`. The test then asserts that `opregnant` holds the expected user id, latest menstrual date, period and cycle, and that `susers` is the current user.